Several parts of the database connector misbehave. A test query set on one connector instance silently changes it for every other instance in the JVM. When a row cannot be mapped, the caller receives a null map inside the results instead of an error. `find` ignores its start and number arguments and always returns every matching row. Reconnecting leaves the old connection open. A configuration with a missing key fails with a null pointer error instead of a clear invalid-configuration error. All of these should behave as callers expect, so connectors stay independent and failures are visible.

Five separate problems sit in this connector, and I want to fix them together. The first is `QUERY_TEST`. It is declared `private static`, and it starts as "select 1". The field's own comment says that a test query configured on one instance replaces it for every DatabaseConnector in the JVM. Two targets pointing at different databases can need different test queries, so each instance has to own its value. Making it a plain instance field is enough. I keep the name so the code that reads or assigns it needs no change. I'll also reword the comment so it describes per-instance behaviour.

The second is `resultToMap`. It catches any exception, logs "can not map result", and returns null. `find` adds whatever comes back straight into its result list, so a failed row turns into a null entry that the caller only discovers later. I'll keep the log line and then throw an IllegalStateException that wraps the cause. That surfaces the failure at the point where it happens. I'm using an unchecked exception because `resultToMap` is an override and cannot add checked exceptions. The comment saying failures turn into a null map has to be updated as well.

The third is paging in `find`. The method walks the whole result set and returns `resultList` as it is, so `start` and `number` have no effect. I could push paging into the SQL with LIMIT and OFFSET, but that syntax differs between drivers and this connector is driver-agnostic. Slicing the collected list is portable, even though it still reads every row. I'll return a page of the list for the requested start and count. The paging helper still needs a look to confirm how it handles a start beyond the end of the list and a count that runs past it. `findIds` probably goes through `find`, so it should pick up the same paging. I'll check that.

The fourth is `resetConnection`. It assigns a new connection from DriverManager and drops the old reference without closing it, so every recovery leaks a connection. I'll keep a reference to the previous connection, open the new one, and only then close the old one. If `getConnection` throws, the old object stays in place exactly as before, and the comment should say the previous connection is closed on success.

The fifth is `checkConfiguration`. It calls `isEmpty()` directly on `config.get(...)`, so a key that is missing entirely throws a NullPointerException before the intended log message and InvalidConfigurationException can run. The check needs to treat null the same way as empty. The project already has `be.personify.util.StringUtils`, so I'll use its `isEmpty` for the JDBC URL, username, password, driver and table name. That means adding the import. I should confirm that its `isEmpty` is null-tolerant.

For tests, the existing database target test already checks `find` and `findIds` with start 0 and a count of 10. I'll remove one criterion so the query matches more than one row. Then I'll assert that `find` with start 1 and number 1 equals the sublist from index 1 to 2 of the unpaged result. That pins both the offset and the size of the page. Other cases worth covering are a config map with a key absent, which should produce InvalidConfigurationException, and two connectors with different test queries that must not affect each other.